In the product info screen, the success callback's parameter is named BeidouCompanyPositionInfoBaseObj. It starts with a capital, like a type name, and suggests a company position object, yet it carries a product response. The name should say what the value holds, so readers aren't misled.

In CompanyProductInfoActivity, the onSuccess callback for getBeidouProduceInfo takes a BaseObj<BeidouCompanyPositionInfo.Produce>, but the parameter is called BeidouCompanyPositionInfoBaseObj. The capital first letter reads like a class reference. The name points at company position info when the payload is a Produce. I'm renaming it to produceBaseObj and updating its uses in the null check, the server_status "200" comparison and the getData() assignment to product. I'm not changing the generic type or BeidouCompanyPositionInfo.Produce itself. The value is a wrapper around a Produce, and the new name says exactly that.

Behaviour stays identical. Only status "200" fills the screen through setDataInView, and any other status still leaves the views empty without a toast and without finishing, as the comment describes. The same cleanup is happening in PersonalCardInfoActivity, where the company-named bean and response become person-named. There is no logic to test. Compiling and a quick check that the screen still loads are enough.